The earnings/payments list is wired to the wrong types. Its callbacks are typed as a generic screen object, and its state is read as a shot-check continuation. As a result, the error row and the loading skeleton follow the wrong fields. The list should read the earnings screen's own state and callbacks, so that errors and loading show correctly while earnings load or reload.

Right now PaymentsListContent holds its callbacks as a Screen. It reads uiState's value by casting it to CheckShotContinuation, using errorMessage for the error row and loading for the skeleton. The earnings screen's view model is PaymentsViewModel, and it publishes an EarningsState carrying earnings, stats, months, isLoading, isRefreshing, isStatsLoading and error. The cast therefore targets a type that does not match what the screen actually emits. I probably get a class cast failure, or at best the wrong flags, once the state is read. The fix is to type the callbacks field and constructor parameter as PaymentsViewModel, and to cast the state to EarningsState, using error and isLoading.

The control flow stays as it is. The eyebrow row still comes first. The error row is still added when error is non-null, above any data rows. The skeleton still appears only in the final else branch when isLoading is true. I am not switching to isRefreshing or isStatsLoading here. Pull-to-refresh and the months reload keep their data visible, so the skeleton should track only the initial load. Whoever constructs PaymentsListContent must now pass the PaymentsViewModel instance, and those call sites still need a look. A test should pin down three things: an EarningsState with an error shows the error row alongside the summary; a state with isLoading and no data shows the skeleton; a state with neither shows no skeleton.